The toast helper from the rxtools view package is referenced as `c_2` in ApkUpdater and across many activities. The name says nothing about what it is, so call sites are hard to read. The same toast calls should read clearly under the library's meaningful name.

In ApkUpdater, the download failure path runs inside a posted Runnable. When `progressBar.getProgress() > 0`, it shows "您的网络被高智慧生物屏蔽了" through `c_2.d`, dismisses `progressDialog` and shows `hostDialog`. Otherwise it may dismiss the dialog and calls `c_2.d("")`. The import is `com.vondear.rxtools.view.c_2`, an unclear name for what is plainly a toast utility. I'm switching the import and both calls to `RxToast`, keeping the same `d` method and the same arguments, so behaviour does not change.

I'm not wrapping `c_2` in a local helper. The call sites already go straight to the library, and only the class name needs to change. Other activities use `c_2` through imports or fully qualified names, such as FollowActivity and AccountActivity, and they need the same swap. I still need to check that `RxToast` really exposes static `d(String)` and `a(...)` with matching signatures. Nothing new to test, beyond the project compiling and the toasts showing up as before.